The stories camera screen no longer builds. It still uses the old names for the logger, for the shared view model that holds the selected story tag, and for the capture button's tap, long-press, release and recording-state calls. Those names have changed in the surrounding code. The screen needs to use the current names and keep working exactly as before. A tap takes a photo once the button is visible, a long press starts a video, releasing the button ends it, and the controls hide and reappear around a recording. This matters because the stories camera is a user-facing feature.

Right now StoriesCameraFragment imports `logging.Logger` and `stories.DefaultViewModel`. It wires the capture button through `setOnClickAction`, `setOnLongPressAction` and `setOnReleaseAction`, and it toggles the button with `setRecordingState`. The logger, the view model's package and the button's method names have all moved or been renamed elsewhere. The fragment is now the odd one out: it points at names that no longer match what it depends on. The view model now lives in the `common` package and keeps the same selected-tag getter and setter, so only the import has to follow it. The logger is now `AppLogger`, and I expect its debug call to be `log`. I need to confirm that `AppLogger` still exposes `treeCount()`.

I'm choosing a plain rename over adding shims or aliases under the old names. Aliases would let stale call sites hide and keep two vocabularies alive. The fragment has only a handful of call sites, so updating them directly keeps it honest. The behaviour in the lambdas must not change. The tap handler still does nothing while the button is `View.INVISIBLE`. The long-press handler still starts a recording only when `recording == null`. The release handler still calls `startRecording()`, which stops a recording that is already running. The success log still fires only when `treeCount() > 0`.

The edge case I care about is the release listener. The new name for it, `setFinishListener`, is less obvious than "release", so I want to be sure it fires on the same finger-up event as before. If it fired only after a completed long press, or also after a plain tap, recordings could be left running or stop when they shouldn't. Likewise, `setRecording(true)` on `VideoRecordEvent.Start` and `setRecording(false)` in `showCaptureControls` must drive the same visual state as the old call did.

Other callers of the old logger, view model and button names probably exist elsewhere and still need a look, along with the Koin module that registers `DefaultViewModel`. A test should check four things. A tap on the invisible button is ignored. A long press followed by release starts and then stops exactly one recording. A long press during an active recording does nothing. The capture button's recording state is on after Start and off once the controls are shown again.